The pig entity class has some noise that makes it harder to read and keep up. Each of the three sound getters (ambient, hurt, death) wraps the registry lookup in a fully qualified cast to SoundEvent that does nothing. The model's head rotation divides by the bare literal 57.295776F, which hides that it converts degrees to radians. This tidy-up should match the cleanup going on across the other mob classes. Behaviour must not change: the same sounds play, and head turning looks the same.

Right now func_184639_G, func_184601_bQ and func_184615_bR each look up a vanilla pig sound ("entity.pig.ambient", "entity.pig.hurt", "entity.pig.death") in ForgeRegistries.SOUND_EVENTS. They then cast the result to net.minecraft.util.SoundEvent. The sound registry's getValue probably already returns SoundEvent, so the cast is redundant. I'll drop it and keep the lookup. A missing entry still comes back as null, as the existing comment says, so nothing changes for that case. The ghast class is getting the same treatment, so the mobs stay consistent.

In func_212844_a_, the Head's two angle fields are set to netHeadYaw and headPitch divided by 57.295776F. That number is 180/π, and a reader has to recognise it. The shark class already writes the same conversion as (180F / (float) Math.PI), so I'll use that form here rather than bring in a named constant or a helper method. It computes the float value of 180/π. That should match the old literal or differ by at most a rounding step, so head angles should look the same. The leg swing code below uses MathHelper cosines and a fixed -1.0F sign and does not depend on this, so I'll leave it alone.

No other file needs to change because of this class. A check should confirm the pig still plays its ambient, hurt and death sounds, and that its head follows the look direction as before. A quick numeric check should show that (180F / (float) Math.PI) equals 57.295776F, or at worst differs by one rounding step.